Shape client data has no place to keep the index of a note a shape carries, so the text helper cannot find a shape's note. The hyperlink actions also use hyperlink accessors that do not match the click-hyperlink ones the class exposes. Shapes should carry a note index that defaults to "none", and the hyperlink edit and undo paths should work again.

Right now `ShowClientData` keeps click and hover hyperlink ids and a click action, but nothing for a note. `ShapeTextHelper` asks the client data for `getTextPropertyValue()` and treats null or -1 as "no value". The hyperlink actions read and write the id through `getHyperlinkId`/`setHyperlinkId`, which probably no longer line up with what the class offers. I will add a note index to the client data, with a getter and a setter, defaulting to -1 so an untouched shape reports none. I type it as `Integer` and not `int` because the helper already compares against both null and -1, and a boxed value lets a caller clear it with null. The helper then reads the note index directly.

In `HyperlinkAction` and `HyperlinkAction2`, I point every call at the existing `getClickHyperlinkId`/`setClickHyperlinkId`. These take and return `int`, so the `Integer` values in the undo edits box and unbox without trouble. The setter also updates `bInteractiveInfo` when the id is 0 or more. Clearing the link with -1 does not reset that flag, because it is only OR-ed in. That needs checking before I rely on it. Tests should pin down that a new client data returns -1 for the note index, that set-then-get round-trips, including null, and that the helper falls back as before for both -1 and null. They should also check that removing a link and undoing it restores the old click hyperlink id.